The ad callbacks log through Timber's `Forest` companion object, and in some places through unclear names like `Timber.a.a` or `Timber.Forest.a`. I want every debug log in these interstitial callbacks to use the plain static `Timber.d` form, so logging stays uniform and readable across the codebase.

Today `InterstitialAdCallback` logs "The ad was dismissed." in `onAdDismissedFullScreenContent`, after the `Objects.requireNonNull` check on the owner's adapter. In `onAdShowedFullScreenContent` it logs "The ad was shown.". Both calls go through `timber.log.Timber.Forest.d`. That is how the Kotlin companion looks when reached from Java. Timber's Java-facing API offers static `Timber.d(String, Object...)`, which probably delegates to the same planted trees. Switching to `Timber.d` should therefore not change any output. Siblings such as `AdMobFullScreenCallback` use forms like `Timber.a.a` whose meaning is unclear, so settling everything on `d` also makes the intended log level explicit.

I keep the message text and the empty varargs array exactly as they are. The ordering stays the same: the null check throws before any log, and playback happens only on dismissal. The same swap applies to the other ad callbacks and to `MediaCountdownTimer`'s parse-error log. There is little to test beyond checking that a planted debug tree still receives both messages, and that dismissal still triggers playback.